The distance code and its neighbours call shape helpers through classes whose names say little about what they hold. ShapeOps2, ChainTest, ArrayUtils and Geometry are catch-alls, and some methods are bare letters, like ChainTest.a or Geometry.a. Flag checks, relate staging, point-in-shape tests, segment projection and resource release are spread across these grab-bags. Readers cannot tell what a call does without opening it. I want each call site to name the helper by its purpose and owning area, with identical results: distances, error codes and flag side effects must not change.

Right now ShapeDistance gets its helpers from four places. The simple flag is read and set through ShapeOps2.isSimple and ShapeOps2.setSimple. Each shape's search state is prepared with ChainTest.validate, and points are tested against the other shape with ChainTest.locatePoint. Segment projection uses Geometry.intersection, and non-empty states are freed with ArrayUtils.release. The same helpers turn up in RingTopologyBuilder, SpatialRelate and ShapeOffsetter, sometimes under one-letter names like ChainTest.a or Geometry.a. A single letter tells the reader nothing about which overload runs.

The trouble is not what the code does but how hard it is to read. SpatialRelate already calls ShapeFlags.isOriented and ShapeFlags.setOriented. Meanwhile ShapeDistance and RingTopologyBuilder reach the same kind of flag through ShapeOps2, so the flag accessors are split between two classes. ChainTest.a is used both to stage a shape and to test a point, which are two different jobs under one name. "Geometry.intersection" suggests a general intersection, but here it clamps a point onto a segment box and writes the foot point into gof.

I will move the call sites to purpose-named owners. Flag access goes to ShapeFlags, so it sits in one place beside isOriented. Staging a shape for relate work becomes RelateEngine.stageShape, and the point test becomes RelateEngine.countCrossings. Segment and polygon math goes to PolygonMath, as projectOntoSegment, polygonArea, trapezoidTerm and countMonotoneRuns. Release and sentinel handling goes to SgConstants, as releaseObject, isSentinelZero and setSentinelZero. I could wrap the old classes and leave the callers alone, but then the old names stay in the code and two names point at one behaviour. Renaming at each call site is more work, but it leaves one name per job.

The risk is that a rename quietly swaps one behaviour for another. Each new method must do exactly what the old one did. Most of this file's checks look only at zero versus non-zero. The shape checks treat any non-zero return as an error and return it. The point checks treat non-zero as "inside" and set dist to 0.0. projectOntoSegment must fill gof the same way, because gofA is read as the same object right after the call. ArrayUtils.isBreak and isSeparator both fold into a single SgConstants method, isSentinelZero, and ArrayUtils.release becomes releaseObject. SpatialRelate also moves ArrayUtils.clearState to releaseObject, and I need to confirm that clearing and releasing do the same thing there. The normalize path must still mark a shape simple only when normalize returns 0.

Other files change too. RingTopologyBuilder, SpatialRelate and ShapeOffsetter get the same renames. Other callers of these old names probably exist as well, and each one needs a look before the old names can go. In SpatialRelate a null split context is cast to ENVELOPE for stageShape, so the parameter type of stageShape should be checked against the null that ShapeDistance passes. The comment above the extent check still mentions locatePoint and probably needs updating too.

Tests should pin down behaviour, not names. Two disjoint polygons should give the same positive distance as before. A point strictly inside a polygon's extent and inside the polygon should give 0. A non-simple input should be normalized and end up flagged simple. A failing normalize or staging call should return its error code unchanged. The final square-root step should still turn a squared buffer value of 25 into 5 and keep zero exact. Offset and relate results on a few fixed shapes should match earlier output exactly.